The BluetoothLE inner class exposes its scanning flag as `x` and its callback handler as `P`. Nobody can tell what these names mean without reading their comments. Readers of the scan callbacks, the GATT connect path and the tests have to keep decoding them. The fields should have descriptive names, and behaviour should not change.

Inside BluetoothLEint, `x` is a volatile boolean whose only explanation is the doc comment "True while scanning." `P` is the Handler bound to the main looper that carries scan results and GATT callbacks. Several places use them. StopScanning clears `x`. Connect passes `P` to connectGatt. ScanCallbackAdapter clears `x` on any failure except SCAN_FAILED_ALREADY_STARTED and posts results through `P`. ScanResultRunnable sets `x` before forwarding the device and RSSI. Even the comments have to say "owner.x" and "owner.P", which tells the reader nothing. I'll rename them to `scanning` and `handler`, which match what the comments already describe.

I'm renaming the fields rather than adding accessor methods. The callbacks and tests already touch the fields directly, so accessors would only add indirection. This is a pure rename. The field types, the volatile modifier and the handler's main-looper binding all stay as they are. Every use has to change together: the runnable, the callback adapter and its comments, BluetoothLE, and BluetoothLETest. The existing tests already cover the behaviour, namely that scanning turns on from a result and off on StopScanning, and that an already-started failure leaves the flag alone while other errors clear it. They only need the new names.